The diet analysis screen builds its week label from two locals, date1 and date2, in two places: where the week is first set up and in the date picker callback. The names say nothing about which date is which. date1 is actually the end of the range and date2 the start, so the label is written as date2 first, then date1. That reads as if the order might be a mistake. I want the names to say which is the start and which is the end of the week, so the label code can be checked at a glance. Behaviour must not change.

In the initial setup, the calendar sits on the selected day when I format it into weekEndDate and into a "dd MMM yyyy" string called date1. After stepping back six days, I format it again into weekStartDate and a string called date2. The label is then set to date2 + " to " + date1. The picker callback does the same with pickerCalendar. It adds -6 with Calendar.DAY_OF_WEEK between the two formats and sets the same label. So date1 is always the inclusive end and date2 the inclusive start, a seven-day span. The only trouble is that the numbering runs against the order shown on screen, which invites a wrong "fix" that swaps them.

I'll rename date1 to toDate and date2 to fromDate in both blocks, so the label becomes fromDate + " to " + toDate. I'm choosing these names because they match the " to " wording in the label itself. I'm not reusing weekStartDate and weekEndDate because those are already fields holding the API-format strings, and shadowing them would be worse. I'm also not pulling a helper out of the two blocks for now. They use different calendar objects and formatters (formatter and simpleDateFormat), and this change is meant to be a pure rename. The log lines "Data1 weekStartDate" and "Data2 weekEndDate" keep their odd numbering, and I'll leave them as they are.

The same pass gives clearer names to meaningless locals in other classes, such as date2 for the goal date, holder1, diet2 and the i/i1/i2 listener parameters. None of those touch this file. Since only names change, the compiled behaviour should be the same. A test, or a quick manual check, should confirm that picking the 10th still shows the 4th through the 10th. It should also check that weekStartDate and weekEndDate are unchanged in both paths.